The coroutine lambda that stores a captured point into MediaPlayerViewModel's offset does not compile. Its captured point is typed as an unrelated data-binding class instead of PointF, and its constructor assigns fields before calling the superclass constructor. It should build and keep the existing behaviour: writing a fresh PointF from the point's x and y into offset.

SetPointLambda keeps the view model and a captured point, then on resume sets a new PointF built from that point into mediaPlayerViewModel.offset. The point is declared as ViewDataBindingBase2 in the field, the constructor parameter and the local variable in invokeSuspend. Nothing about that type fits here, since the class comment and the offset update both need a point with x and y, so PointF is the right type. PointF is already imported, which means the ViewDataBindingBase2 import can simply go. The constructor also assigns this$0 and $point before super(2, continuation), which Java rejects. I move the super call to the top. Changing the field type also changes the constructor signature, so whoever constructs this lambda probably needs a look to make sure it passes a PointF.

The same broken pattern shows up in the sibling lambdas: raw Function2 and super called late. So I also make this class implement Function2<Object, Object, Object>, matching them. The behaviour stays as it is: throwOnFailure still runs before offset changes, and a new PointF is still created on every run. A test should check that after the lambda runs, offset holds a PointF with the captured x and y, and that this value is a different instance from the captured point.